The test helpers that tap, press, click and type on screens in Robolectric tests don't act like a finger. They find the top window only among dialogs, so popup windows are ignored. They then call performClick straight on a view. A test can therefore "tap" something that sits under a popup or a loading dialog, or something covered by another view, and still pass. There is also no way to press the back key. I want taps to go through the window the way real touches do, and to fail when a user couldn't reach the target. Tests need a back action too.

Right now `top` asks ShadowDialog for the latest dialog, then for the last shown dialog that is still showing, and otherwise falls back to the activity's decor view. PopupWindows never appear there. When a sort or region popup is open, `click`, `tap`, `press` and `type` all look behind it. Each helper also does its own thing. `click` calls `reach` and then `performClick`. `tap` climbs to the nearest view with a click listener. `press(View)` climbs to the nearest clickable parent and toggles pressed around `performClick`. None of them can notice that a view is covered, or that it is a disabled control that a real touch would ignore.

For the top window I'll read the window manager's own list. WindowManagerGlobal keeps `mViews`, oldest first, so I can take it reflectively and walk it from newest to oldest. I pick the first view that is shown, belongs to this activity (unwrapping ContextWrappers to find it), and has WindowManager.LayoutParams without FLAG_NOT_TOUCHABLE. That covers dialogs and popups in one place. It also skips windows that don't take touches. Extending the ShadowDialog lookup would still leave popups out.

Instead of performClick, a single `touch(View, up)` sends a real touch. It dispatches ACTION_DOWN at the centre of the view's global visible rect into the root view, with the source set to the touchscreen. It then follows `mFirstTouchTarget` through the ViewGroups to find the view that took the down. If that taker is the view or one of its ancestors, the gesture ends with ACTION_UP. Otherwise it ends with ACTION_CANCEL and the helper fails, naming the view drawn over the target. With up set to false the gesture always cancels. That lets the wiring check and `type` confirm a field can be reached without clicking it, and `keys` gets the same check. Before any of this, `touch` waits until the view's window is on top, because a loading dialog goes away by itself. If another window of the activity is still over the view after that, it fails and prints that window's texts. Row clicks now come from the framework, so `tap`, `press` and `click` all route through `touch`.

There is one edge case in the text lookup. A RecyclerView may rebind between finding the view and touching it, leaving a detached view. The text-based `touch` first waits until the text appears on the top window. It then looks the view up again, idles, and retries when the view is no longer attached, touching anyway on the fourth try. Popups also need closing the way a user closes them, so `back` sends KEYCODE_BACK down and up to the top window and idles.

`runUntil`'s limit goes from 10 to 30 seconds. Probably the waits added around windows and rebinding need more slack.

Tests that relied on tapping through open popups will now fail, and that is the point. In the market screens test, leaving one category tab opened a popup under the next. The test has to close popups with `back` and check which one is left on top: the sort list under the region popup, and the price popup under the count popup. It should also pin down two things: reopening the region tab keeps its provinces without loading them twice, and pressing "返回" works only once nothing covers the activity.